Getting the player variables from the capability in the clone handler and the client sync handler uses explicit casts to PlayerVariables that add nothing. They clutter the code, trigger redundant-cast warnings and hide the real type the capability returns. Remove them so these lookups read cleanly and rely on the capability's own type, with no change in what gets copied or synced.

On player clone, the handler fetches the original and new player's PlayerVariables through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The client-side message handler does the same lookup on Minecraft.m_91087_().f_91074_. Each result is wrapped in a (PlayerVariables) cast. If PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables, which it probably is or is being made so alongside this, orElse already returns PlayerVariables and the casts are noise. I'll drop the casts at these three sites rather than change the lookups' shape, for example to ifPresent or a helper. Keeping orElse with the same fallback keeps behaviour exactly as it is.

The existing comments still describe what happens when a capability is missing: values go into a discarded object. That is untouched here and needs separate attention if it's to be fixed. I should check the capability declaration actually carries the PlayerVariables type parameter, or the code won't compile without the casts. I also need to grep for other casts of the same pattern elsewhere in the project. A test should show that playerSpec still carries over on every clone and that a sync message still sets Zcd, Xcd and Ccd on the client player's variables.